The action menu presenter and the toolbar-backed action bar are currently known only as `m.n_2` and `h.t0_2`. Those names say nothing about what the classes are, so code that uses them is hard to read. Callers such as `TypedHolder`, which casts its held value to these types when closing or opening menus, read as opaque. These two classes should have descriptive names and should live together in a package that groups the toolbar-related pieces. Their fields, constructors and behaviour should stay as they are.

`TypedHolder` dispatches on its held `value`. In `b` it casts the value to `n_2` and forwards a menu close to callback `G` when one is set. In `m` it casts the value to `n_2` and checks the menu against the presenter's own menu `E`. In `o` it casts the value to `t0_2` and asks its `DecorToolbar` `D` whether the overflow menu is showing. The classes themselves are plain holders: `n_2` has an `o_2` menu and a nullable `z_2` callback, and `t0_2` has a toolbar and a `Window.Callback`. Nothing about them matches their short names or their packages `m` and `h`.

I'll move both into a new `toolbar` package as `ActionMenuPresenter` and `ToolbarActionBar`. I'll keep the field names `E`, `G` and `D` and the constructor signatures exactly as they are, so every cast site only changes its type name. Renaming the fields as well would be tempting, but it would touch more callers and mix a behavioural-looking change into a pure rename. In `TypedHolder` I drop the `h.t0_2` and `m.n_2` imports, add the two `toolbar` imports, and update the three casts. The other imports from `m` (`d3_2`, `q_2`, `x_2`) stay. Other references to the old names elsewhere in the project still need a search before the old classes disappear.

`TypedHolderTest` builds the presenter directly, so it needs the new import and constructor call. Its existing checks should pin down that behaviour is unchanged: a null callback means closing a submenu goes no further, and `m` returns false for the submenu.